The click handler's toolbar-collapse and navigation-menu-item branches still reach into other classes through short, meaningless names: fields like `j0`, `v`, `y`, `w` and `z`, methods like `q`, `n` and `d`, and types like `l3_2`, `n_2`, `r` and `j_2`. Reading these branches means cross-referencing several other files to learn what each call does. These classes now expose descriptive names, and this file should use them so the code reads on its own. Click behaviour must stay exactly the same.

In mode 22 the listener casts the target to a Toolbar and reads its expanded-menu presenter. It then reads that presenter's currently expanded item and collapses it if both are non-null. In mode 25 it casts the target to the navigation menu presenter and sets a suspend flag on the adapter while the item action runs. It asks the menu to perform the action on the clicked item and, if the item is checkable and the action was performed, marks it checked on the adapter. It then clears the flag and refreshes the menu view only in that performed-and-checkable case. All of this goes through opaque names, which is the only problem. The logic itself is fine.

The fix is a rename at the call sites. `l3_2` becomes `ExpandedActionViewMenuPresenter`, Toolbar's `j0` becomes `mExpandedMenuPresenter`, and the presenter's `v` becomes `mCurrentExpandedItem`. `n_2` becomes `MenuItemImpl`. In package v9, `r` becomes `NavigationMenuPresenter`, with `y`, `w` and `d()` becoming `adapter`, `menu` and `updateMenuView()`. `j_2` becomes `NavigationMenuAdapter`, with `z` and `n(...)` becoming `updateSuspended` and `setCheckedItem(...)`. The menu's `q(...)` becomes `performItemAction(...)`. I keep the package-qualified `v9.NavigationMenuAdapter` form rather than adding an import, so that this stays a rename. I also update the comment that refers to `z`.

Nothing in the control flow changes. The null checks on the expanded presenter and item stay as they are. So does the double null check on the adapter around the action. One oddity remains: when setting the checked item, the code reads `menuPresenter.adapter` without a null guard even though the surrounding code guards it. I leave that as it is, because this task keeps behaviour identical. These renames only compile if the declaring classes already carry the new names, so Toolbar, the presenters, the adapter, MenuItemImpl and the menu class need checking, along with any other references to the old names. The imports at the top must switch to match.

Tests should cover two things. First, mode 22 collapses the expanded item when one exists and does nothing when the presenter or item is null. Second, mode 25 always leaves `updateSuspended` false after the click, marks checkable items only when the action was performed, and calls `updateMenuView` only in that case.